A widget that has just been placed on the home screen and has no style chosen yet should send the user to the widget editor when tapped. The editor should open as a link for that specific widget. Right now no test covers this path, so a regression could leave fresh widgets with a tap that does nothing useful.

The test class already creates widgets through the shadow AppWidgetManager and waits for their views to render, for example to check titles on styled widgets. The case of a brand-new widget with no saved style is not exercised. I am adding a test that creates a SmallWidgetProvider widget with the widget_big_44_node layout. It waits until rl_root exists in the rendered view, clicks it, and then inspects the next started activity on the shadow context. I could assert on a PendingIntent attached to the RemoteViews instead. Clicking and reading the started activity is closer to what the user does, and it does not depend on how the provider builds its intent.

The test should check three things. The component class is EditWidgetActivity. The "_is_link" boolean extra is true. The "_widget_id" extra equals the created id. The default of 0 matters, because a missing extra then fails the test instead of matching by accident. The test only needs an import for EditWidgetActivity. Whether the provider really sets a click handler on rl_root for unstyled widgets still needs a look, since the test only passes if it does.